The app-wide fields in EarthquakeApp have misleading names. The default alarm volume is read as `maxRetries`, and the notification id is `refreshInterval`. The ad toggle is a bare `enabled`, and the listener is named for the wrong screen. Rename them to match what they hold, so that callers read correctly.

In initialize(), SettingActivity reads the saved alarm volume with prefUtil.getInt on PREF_SET_ALARM_VOLUME_SIZE. It falls back to app.maxRetries, which is the constant 3. The value is a volume step on STREAM_ALARM, not a retry count. FcmMessageService uses the same fallback when it applies the alarm volume. It also posts its notification under app.refreshInterval, which is really the fixed id 1000, so a later post replaces the earlier one. The behaviour is fine; only the names are wrong.

I'm renaming the fields in EarthquakeApp rather than adding new ones, so the values stay exactly 3 and 1000 and the runtime does not change. maxRetries becomes defaultAlarmVolume, refreshInterval becomes notificationId, enabled becomes adEnabled, and the SettingsScreen listener becomes a LatestScreen listener. Their getters and setters are renamed too. Every caller has to follow, including this settings screen, the FCM service and PushTest. Any remaining use of getSettingsListener or setEnabled elsewhere still needs a look. The tests should still check that a push sets the stream to defaultAlarmVolume and that the notification is found under notificationId.